The footer on the device-selection screen is still an old view-based layout, while the screen already uses Compose elsewhere. The footer should be rendered through Compose too, so the screen follows one UI approach and its footer content can be built and updated the same way as the rest.

SelectDevicesBinding is the generated data-binding class for the device-selection layout. It exposes deviceList, emptyText, refreshLayout, composeContainer, toolbar and a footer field typed FooterBinding, which means the layout includes a footer layout. The screen already hosts a ComposeView in composeContainer, so the footer is the odd one out. Swapping the included layout for one whose binding is ComposeBinding changes both the footer field type and the matching constructor parameter. Since this class is generated from the XML, the real edit is the include in the select-devices layout file, plus whatever ComposeBinding's layout provides, probably a ComposeView.

I am keeping the name footer rather than adding a second ComposeView at the root. That way callers that reach footer keep compiling by name, but any use of FooterBinding-specific children breaks and needs a look. The fragment or activity that fills the footer has to set Compose content instead. Tests should check that the footer renders and that its actions still fire.